The FunctionInfo built for a calling function is labelled wrongly. Constructors come out typed as Method, and static initializers come out named "<cinit>" and typed as Constructor. Callers that group or filter call sites by calling-function type get the wrong kinds. Each should carry its real name and type.

In InvokeInfo, the constructor builder sets the name "<init>" and the parameter types, but it sets the type to FunctionType.Method. The static-initializer builder, buildStaticFunctionInfo, sets the name "<cinit>", which is a misspelling of the JVM's "<clinit>", and gives it FunctionType.Constructor. So a call made from a constructor cannot be told apart from one made in an ordinary method. A call made from a static block is reported as coming from a constructor. The enum already has a Static value. The fix is to use it and to correct the spelling, not to infer the kind from the name later.

Callers that compare or look up FunctionInfo may depend on name and type, probably through equals or hashCode. Anything that still expects "<cinit>" or the old types needs a look. A test should scan a class whose target method is called from a static block, from a constructor and from a plain method. It should check that the calling types come out as Static (named "<clinit>"), Constructor and Method, three distinct kinds.